Snackbar calls across the app pass a bare 0 as the duration to AppUtils.showSnackbar, so a reader cannot tell how long the message stays on screen without looking up the constant. The duration intent should be readable at each call site.

In MedicalHistoryActivity the click handler checks whether no pointers are selected and the notes field is empty. If so, it shows R.string.lbl_select_points_medical_history through AppUtils.showSnackbar with a duration argument of 0. Otherwise it calls submitMedicalHistroy. In the Material library, Snackbar.LENGTH_LONG is 0, so the literal probably already means "long". That holds as long as showSnackbar forwards the value to Snackbar unchanged, which I still need to confirm. I plan to name the constant rather than change any timing.

The same bare 0 appears in the permission listeners and in the error handlers of several activities and fragments, so I am updating all of them together. That means adding the com.google.android.material.snackbar.Snackbar import in each file. I considered changing showSnackbar to drop the parameter or default it. That would hide the choice from callers, though, and other callers may pass different durations. No new test is needed beyond confirming that the build compiles and the empty-input message still appears for the usual long duration.